The example host's `click` action should report on a single ender chest menu. Today it asks for the player's ender menu twice: once to work out which ranked inventory applies and again to make the click decision. If each request builds a fresh menu, the printed inventory id, tooltip and border may not match the allowed/locked verdict. Separately, malformed input such as a bad number or too few words should print the same usage line as an unknown action, without sending a fake "usage" action back through the action handler.

In the `click` branch of `act`, I call `enderMenu(words[1])` twice. The first result goes to `RankedStorageApi.resolve(..., null)` to get the `RankedInventory`, and the second goes to `RankedStorageApi.click(id, ..., slot)`. If `enderMenu` returns a new `ChestMenu` on each call, which is probably the case but needs a look, the resolution and the decision are made against different objects. The output line then mixes facts from two menus. I'll fetch the menu once into a local `ChestMenu menu` and pass that same instance to both calls. Resolving inside `click` alone isn't an option, because the printed line needs the inventory's `id()`, `tooltip` and `borderColor` as well as the decision.

The other issue is in the main loop. When it catches `NumberFormatException | IndexOutOfBoundsException`, it calls `act(new String[] {"usage"})`, relying on "usage" falling through to the switch's `default` branch. That is indirect and fragile. Any future case named "usage", or any work `act` does before the switch, would change what a parse error prints. I'll lift the usage text into a `USAGE` constant and print it directly from both the catch block and the `default` branch, so the two paths can't drift apart. The text itself stays exactly as it is. The other catch, for `CommandSyntaxException | IllegalStateException`, still prints "Error: " plus the message.

Nothing else should need to change. The `open` branch also calls `enderMenu`, but only once. A test should check three things. First, `click NAME SLOT` on a locked slot prints an inventory id and tooltip that agree with the locked verdict and message. Second, inputs like `click NAME` with no slot, or `tick abc`, print exactly the usage line, once. Third, an unknown action prints that same line.